Robolectric job tests that run one after another in the same process interfere with each other. When one test ends, its activities stay alive. Their view models can later answer another test's sign-in, because the user DataStore is shared across the process, and they answer it with the old app's dead session. The forced logout that follows clears the new test's user. Separately, Compose can stall for good in a later test. Each test should finish like an app that was closed, and start with a Compose dispatcher that can still run its effects, so tests such as an expired-session login pass reliably in any order.

Today `stop()` resets the process lifecycle and stops the mail and survey servers, but it leaves every activity the test launched undestroyed. Their view models keep observing the process-wide user DataStore. When the next test signs in, a leftover view model reacts with the session from the previous app, gets refused, and forces a logout that wipes the user the new test just stored. The fix is to end the activities properly. I collect every activity the `ActivityLifecycleMonitorRegistry` reports in any `Stage`, skip the ones already destroyed, and pass each to the instrumentation's `callActivityOnDestroy`. Then I idle the main looper so whatever those destructions post actually runs before Robolectric drops the looper.

The second problem is in the start-up reset of `AndroidUiDispatcher.Main`. Right now the code clears both `toRunTrampolined` and `toRunOnFrame` along with the scheduled flags. Clearing the flags is needed because the frame and the posted run they wait for were lost with the old looper. But `toRunTrampolined` holds resumed coroutines, and some of them, such as the snapshot-notification coroutine, are never re-enqueued once dropped. Losing one stalls Compose for the rest of the process. So I keep the trampolined queue, still clear the frame queue and both flags, and let the fresh dispatch drain what is left. This is also why the looper idle in `stop()` matters: a snapshot notice posted during teardown must run rather than be dropped.

Edge case: an activity can already be destroyed, which the filter handles. Destroying an activity may start coroutines that touch the servers, so this teardown comes before the servers stop. A test should sign in, let the session expire, and land on the login screen with the user cleared. A later test in the same process should then sign in and see its inbox.